The equalizer helper reports its state backwards: when the audio effects attach to a session without error it marks itself as failed, and when loading throws it marks itself as fine. Anything that checks this state then hides or disables the equalizer when it actually works. The file also still uses older names for the logging call and the settings accessors, including the equalizer on/off setting and the stored band levels, so it no longer lines up with the rest of the player. The helper should report success and failure correctly and read the current settings.

In create(), readyState is cleared first. Then a coroutine on Dispatchers.IO runs a runCatching block that builds the effects, calls enable() when active is set, and yields true. getOrDefault(false) turns any exception into false. Right after that, failed is set to ok, and readyState goes back to true so waiters wake up. That assignment is inverted. A clean run leaves failed at true and a throwing run leaves it at false, so every caller that reads failed gets the wrong answer. The fix is to store the negation of ok. I only touch that expression. The ordering around readyState stays as it is, and the comment about waking waiters early still holds.

The per-effect loaders (loadEqualizer, createBassBoot, createPresetReverb) each catch their own exception and set failed to true. The assignment after the runCatching block runs after any of them. If one loader catches an error but the block still finishes and returns true, the final assignment overwrites that flag with false. I'm not changing that here, but it needs a separate look, because it decides whether a partial failure is ever reported.

The rest is about names. Every read goes through SettingsLocator.get(), and the enabled state comes from isEffectsEnabled. The other player files are switching to the current names: PlayerHelper calls create(sessionId) instead of create2, and PlayerFacade now exposes EqualizerHelper instead of AudioEffectManager. This file should follow the same accessors. So I'm moving to SettingsLocator.getSettings(), with isEqualizerEnabled for the on/off flag on all three effects, equalizerBands for the band-level JSON, and the existing equalizerPreset, bassStrength and reverbPreset. I'll probably want to check in the settings class that isEqualizerEnabled really is the single flag meant to gate the equalizer, the bass boost and the reverb together, and not only the equalizer.

Logging follows the same pattern. The LogHelper.instance.e(...) calls become printJson(...). That covers the session-id trace in create(), the exception logs in enable(), disable() and release(), and the FAILED messages in the three loaders. The message text stays the same, including the existing createBassBoot spelling. Some calls pass an Exception and others a String, so printJson probably needs to accept both; I'll check that against LogHelper before building.

I considered two other options. One was renaming the field to mean success so that assigning ok directly would be right. That would change meaning for every reader of failed across the player code. The other was dropping runCatching and relying only on the inner catches. Negating at the single assignment is the smallest change and keeps callers' meaning of failed intact. The band-level parsing with Gson into BandLevelMapType keeps its ?: hashMapOf() fallback, so null or empty stored JSON still yields no bands rather than a crash. Levels are still treated as offsets from bandLevelRange[0].

A test should pin down a few things. First, after create() and awaitReady, failed is false when the effects build and true when the block throws, and readyState ends up true in both cases. Second, the enabled state of the three effects follows isEqualizerEnabled. Third, stored band offsets are applied relative to the minimum band level. A case where one loader fails internally would also document how the overwrite described above behaves today.